The certification screen uses bare magic numbers where Android framework constants exist. Every ToastUtils.makeText call passes a literal 1 as the duration, and onActivityResult compares resultCode against a literal 0. Readers have to know that 1 means a long toast and 0 means the user cancelled, which makes the code harder to review and easier to get wrong when editing. The wanted result is that these call sites say what they mean by using the standard Android names, with no change in behaviour for users.

In this activity, the validation branch for name, ID number and photos, the success and error handling after RequestCertifiID, and the early return in onActivityResult all rely on raw integers. The toasts pass 1 as the third argument to ToastUtils.makeText. That is Toast.LENGTH_LONG in the framework, but only if ToastUtils forwards the value to Toast unchanged. I still need to check that helper to be sure it does not interpret the number some other way. The `resultCode == 0` check is the framework's RESULT_CANCELED, which the activity can use directly as an inherited constant.

I'll swap in the named constants and leave everything else alone. That means importing android.widget.Toast for LENGTH_LONG. There is no need to import anything for RESULT_CANCELED, since it is a member of Activity. I considered wrapping the duration in a local constant or adding a default overload to ToastUtils. That would touch another file and change how callers work, so for this small cleanup the framework names are enough. The values are identical, so the compiled behaviour should not change. Any other screens that pass 1 or 0 the same way probably deserve the same treatment later, but this change covers only this activity.

One edge case I'm leaving unchanged: onActivityResult returns early only on cancel. Any other non-OK result code still reaches the PHOTO_REQUEST_CAMERA handling as before. Separately, the null checks on getText().toString() remain as they are.

For testing, the important thing is to pin down that behaviour is unchanged. The empty-field, missing-photo, invalid-ID and success paths should each still show a long toast with the same message. Cancelling the camera or gallery should still return without touching the image buffers.